TableBar reads its custom XML attributes by hardcoded numeric positions, so it silently picks up the wrong values if the attributes in the TableBar styleable are reordered or a new one is inserted. The attributes should be read by name so the widget keeps working when the attribute declaration changes.

Right now the TableBar constructor pulls mTopIcon, mBottomIcon, mText and ischeck out of the TypedArray with literal indices 0 through 3. The comment says these follow the attribute order of the TableBar styleable. That only holds as long as nobody touches the declaration. A reorder makes, say, getResourceId read a string slot, and nothing fails loudly. TitleBar has the same fragility with its out-of-order 0–4 indices, so I'm fixing both the same way.

The generated R.styleable.TableBar_barTopIcon, TableBar_bottomIcon, TableBar_buttonText and TableBar_isChecked constants are the standard way to do this. They resolve to the correct slot by construction. I'm keeping the defaults as they are, 0 for no icon and false for the check state. The recycle after initViews also stays where it is. I probably should check that those four attribute names match the styleable declaration exactly so the build resolves them. A useful test inflates a TableBar from XML with all four attributes set and asserts each field receives its own value, even after the styleable entries are reordered.